The stock search model builder interface, and the Epoxy models around it, refer to Epoxy types through short names such as a1_2, b1_2, u0_2, z0_2 and s_2.c. Nobody reading the code can tell which of these is the bind listener, the unbind listener, a visibility callback or the span-size callback. Anyone wiring up a search row has to guess. I want the interface's listener and span-size methods to declare their parameters with Epoxy's usual descriptive types, in step with the models that implement it, so the code is readable and matches the Epoxy API callers expect.

Right now StockSearchModelBuilder declares onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and spanSizeOverride with parameter types named u0_2, z0_2, b1_2, a1_2 and s_2.c. All are imported from com.airbnb.epoxy. The names are unclear. The only hint to what each means is the method that takes it, and the two visibility listeners in particular are easy to confuse. The id and layout methods already use plain types and need nothing.

I plan to map each opaque type to Epoxy's descriptive name. That gives OnModelBoundListener for onBind, OnModelUnboundListener for onUnbind, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener for the two visibility methods, and EpoxyModel.SpanSizeOverrideCallback for spanSizeOverride. The generic arguments stay StockSearchModel and SearchAdapterHolder. I prefer swapping the declared types over adding typedef-like wrappers or comments next to the old names, because wrappers would leave two vocabularies in the codebase and comments go stale. Whether the com.airbnb.epoxy package the project builds against really exposes these names still needs a look, since the build depends on it.

The interface cannot change alone. StockSearchModel implements StockSearchModelBuilder, and its overrides must take the same parameter types or they stop overriding. So its fields, its onVisibilityChanged setter, and the GeneratedModel it implements (currently b0_2) move to the same names. The lifecycle hook it overrides, Ea, and the Ba it calls become onVisibilityChanged and onMutation. The same holds for StockSearchCommonCarouselModel: its e3, a6 and pa become handlePostBind, handlePreBind and hide. MarketStockEmptyViewModel now extends s_2 and becomes an EpoxyModel. Any other builder or model still importing the short names, and any caller passing these listeners, probably needs the same treatment. The Javadoc above spanSizeOverride still says "whatever Ma returns". That name is unclear too, and I should check what it should say.

The main check is that everything compiles with every override still annotated @Override, so no method quietly turns into an overload. A test should pin down that a bind listener set through onBind fires with the model, holder and position. It should also pin down that a visibility listener receives the height and width values before the superclass handles them, and that a span-size callback set through spanSizeOverride is the one the model uses.